The password-change screen no longer fits the rest of the app. Its network calls use unclear, single-letter method and class names in place of the RxJava operators and subscriber the other screens now use. It overrides lifecycle hooks the base activity no longer offers, and it calls preference helpers under old names. On an expired session it should drop only the stored login data, not every saved preference. The wanted outcome is a screen that builds against the current base activity and helpers and behaves as before when sending a code or changing the password.

Right now this activity calls userRepository.changePassword and requestVerifyCode and chains two unclearly named calls on the result. One, `a`, takes an e.c.a_2 whose `a()` shows the dialog. The other, `b`, takes an i_2<Result> with onCompleted and the result handling. The intent is plain: show the progress dialog when the request is subscribed, then dismiss it and act on the result. But those names don't match what the neighbouring screens use. MineFragment, SendCodeActivity and OrderPayActivity are moving to rx.Subscriber, rx.functions.Action0, doOnSubscribe and subscribe, so this screen has to move with them.

The lifecycle overrides are also out of step. The class overrides initArguments, initToolbar and initListeners and reads `activity.findViewById(R.id.content)`. The base activity now works through initData, initView and initListener and exposes contentView, which is what SendCodeActivity and OrderPayActivity pad. So I rename the three overrides and pad via contentView. Everything that lived in initToolbar moves into initView: the status bar padding on API 21 and up, the back arrow, the title, and reading phoneNumber. The field's doc comment names the method that reads the pref, so it needs to say initView. I could keep the old names as thin wrappers in the base class, but that keeps two sets of hooks alive. Matching the base class directly is cleaner.

For the preference helpers, I replace PrefsUtil.get with PrefsUtil.getString, which OrderPayActivity already uses for "phone_number". On result codes 10000 or 10001, I replace PrefsUtil.clear with clearLoginInfo, as MineFragment does. The name suggests it clears only login state instead of every preference, but I still need to check what it actually removes. An unrelated key like "pay_img_uri" surviving a forced re-login should be intended, not an accident.

Some edge cases stay as they are. If "phone_number" is missing, phoneNumber stays null and goes into the params map and requestVerifyCode as null, just as the comment says. I'm not changing that here. The success branch still launches LoginActivity with the phone number, the confirm password and "type". The other codes still fall through to the else branch. The dialog still opens on subscribe and closes in onCompleted. I still need to check that onError also dismisses it, so a failed request doesn't leave it spinning.

For testing, I'd pin down four things. Subscribing to changePassword and requestVerifyCode shows the dialog, and completion dismisses it. Codes 10000 and 10001 call clearLoginInfo and start LoginActivity. phoneNumber is read from "phone_number" during initView. The content view gets top padding equal to the status bar height on API 21 and up. Any other screen still overriding the old hook names or calling PrefsUtil.get or clear also has to move, or the build will break.